Clean up dead code in the OSS upload helper. When the token changes, it builds a parameter map holding the token that is never used. The STS URL already carries the token in its query string. getOSS also keeps a temporary variable it does not need. The leftovers make readers wonder whether the map should be sent somewhere. Behaviour must stay exactly the same.

When the token differs from the cached one or ossClient is null, the code stores the token and fills a HashMap with "token" mapped to the token. It never reads that map again. The STS URL is built by adding "token=" plus the token to the system property "drametro.sts", or to STS_SERVER_PATH if the property is unset, and that URL is passed to getOSS. So the map is a leftover. I considered wiring the map into the request instead of dropping it. That would duplicate the token, which the URL already carries, so I remove the map. With it go the HashMap and Map imports; List and ArrayList are probably still used elsewhere.

In getOSS, the OSSClient is assigned to a local named client and then returned right away. Returning the constructor call directly reads more cleanly. The arguments are unchanged: applicationContext, ossEndpoint, credentialProvider and conf. Nothing else needs to change. A test only needs to confirm that a changed token still rebuilds ossClient with an STS URL ending in "token=" plus that token.